On a category list, pulling to refresh and then reaching the end of the list before the refresh finishes goes wrong: the next-page load either overlaps the refresh or is skipped, so the page count drifts. After the refresh completes, page 2 should still load normally, once.

`loadeData` in `HomeListVM` drops a page-2+ request while `loadStatus` is 1, but it marks the start of a load with `postValue(1)`. That update only takes effect later, when the main looper runs the posted task. A refresh followed at once by a load-more in the same main-thread pass therefore still sees the old status. The guard is bypassed, and two requests run at the same time. Callers are activity callbacks, so they are probably on the main thread, and I can set `loadStatus.value = 1` directly. I prefer that to adding a separate busy flag, because it keeps one source of truth that observers already watch. Page-1 requests still proceed and can overlap a running load, as the comment says they should.

The caller also needs a change. `HomeListActivity` raises `page` before it calls `loadeData`. If that call is dropped, the counter runs ahead and a page is skipped. So the activity should only advance `page` when `loadStatus.value` is not 1. `SeachVM` has the same `postValue` race in its guard and should get the same fix. A test should fire the refresh listener, scroll to the end while the io work is held back, then release it. It should then check that the list grows to 19 items and that loading ends with status 2.